The home screen tests only reach the bottom navigation by selecting a hard-coded item id (3) for the "我的" page. Nothing checks that each page shows its word, what the console page and its popups do, how a native menu item reaches its screen through the feature and console screens, adding and opening a commonly used item, or what the mine page shows and where "关于我们" leads. Tap-level tests are wanted for these flows so that the behaviour a user sees is pinned down. Other tests that open the mine page should reach it the same way.

The home tests reach the "我的" page by calling setSelectedItemId(3) on binding.bottomNavigation and settling. That ties the test to a menu item id, not to what the user sees. It does not show whether an item titled "我的" exists, or whether the tap listener the real navigation wires up actually runs. ModifyPwdActivityTest does the same. So I want one helper that finds the menu item whose title matches a word and clicks its view, the way a finger would. It should fail loudly with "no page" plus the word if the title is missing. It also settles the jobs so the page is loaded before the caller looks at it.

Once pages are reached by word, I need each page's view to assert on. MainActivity keeps its fragments in a pages collection. For the console popups I also rely on currentPage. A second helper can look through pages for an instance of the requested fragment class and return its view, again with an AssertionError if none exists. I make both helpers public static, and ModifyPwdActivityTest calls showPage instead of keeping its own copy of the id trick. The logout test inside this class switches to showPage too.

With those in place I add the flows that nothing covers today. First, a native home item: tapping "每日排车" under "车辆管理" opens FeatureActivity. Its productsRV row opens ConsoleActivity titled "每日排车". The llMenu inside the "每日排车" row of the console's rvConsole opens SCDailyArrangeListActivity carrying menuID "CARC001". This depends on FeatureActivity's ConsoleFragment actually loading, which changes alongside. The fragment loads in onHiddenChanged(false), so FeatureActivity now adds it hidden with commitNow and then shows it, the same way MainActivity's pages work.

Second, the bottom bar. It should contain "首页", "控制台", "常用" and "我的", and the console page should show "控制台" as its title. Clicking controlItemRV child 1 should show monPopup and child 4 should show dayPopup. The RecyclerView needs layOut before it has children. I dismiss the first popup before opening the second so that each assertion checks only its own popup.

Third, commonly used. Tapping tvEmpty opens FenvaRioActivity, and the seeded "库存汇总" already sits in myCommonlyUsedRV. Adding "付款条件维护" through ivAction on the first group page's galvilixRV should place it in the chosen list, and commonRightTV should finish the screen. The home page may cache its data, so I switch to "首页" and back to "常用" before expecting the new row in featuresRV. That row should then open PaymentMaintainActivity. This checks that the saved choice persists and is used, not just that it was drawn.

Fourth, the mine page. It should show the user's phone (Jobs.USER) and the name "张三". "关于我们" should open CQWebViewActivity, and the page fetched from its last loaded URL should carry the title 关于我们.

The risk I see is that child indexes 1 and 4 in the console panel depend on the layout order. That is acceptable as long as the panel's item list is stable. The logout test keeps its token setup and only changes how it reaches the mine page.